The clipboard helper's read method has the awkward, unclear name `getClipboard_2`. Callers such as the email verification paste action and the sell details tests would read better with a plain, conventional name. Rename it for clarity, keeping its behaviour exactly as it is.

`BRClipboardManager` exposes `getClipboard_2()`, which returns the text of the primary clip's first item. When there is no clip, the clip has zero items, or the item has no text, it returns an empty string. The `_2` suffix has no clear meaning, and nothing here suggests a first variant that it needs to be told apart from. So I'll rename it to `getClipboard()` and leave the body as it is: the `itemCount > 0` guard, the null-safe chain and `orEmpty()`.

This is only a rename, so every caller has to move with it. `VerifyEmailViewModel.onPasteClicked` uses it to fill the code field. In this test, it is used to check that clicking the transaction id copies "tx-9". Any other call sites probably need updating too, and a project-wide search will confirm whether there are more. The existing assertion already pins down the behaviour, so it only needs the new name.